The Gson model classes, starting with the live blog model and its header and entry types, mark their fields with an annotation imported as `c_2` from `com.google.gson.s`. That name says nothing to a reader. It also does not match Gson's documented annotation for naming a field's JSON key, so it is hard to be sure Gson honours it. Every mapped field should use Gson's standard annotations, and the comments that refer to `c_2` should be updated to match. The JSON keys must stay exactly as they are, because a renamed key silently leaves its field null.

Today every mapped field in LiveBlogModel carries `@c_2("...")` with the feed key as its argument. That covers lbcontainer, lbcontent, every string in Lbcontainer from title to msName, and every field in Lbcontent from detailMsg to lbmdescrptionXML. The import is `com.google.gson.s.c_2`. The class comment relies on that annotation: it says the names in `c_2` must match the feed keys exactly, because a mismatch leaves the field null without any error. The rest of the model is plain Gson. The fields are raw Strings and Integers, the lists are ArrayLists that stay null when the key is missing, and the getters live in the same classes.

The problem is that `c_2` is an unclear name sitting in an odd package. Gson's documented annotation for naming a field's key is `SerializedName` in `com.google.gson.annotations`. Its partner for marking exposed fields is `Expose`, and another model uses an equally unclear `a_2` where that belongs. Until the fields use the standard names, anyone reading these models has to trust that Gson reads `c_2` the same way. The quiet failure the comment warns about makes that trust expensive.

I'll replace the import with `com.google.gson.annotations.SerializedName` and change each `@c_2` on a field to `@SerializedName`, copying the key string exactly. Some of these keys look like typos: lbmdescrptionXML, hoverridLink, liveBlogShortnerUrl. Fixing their spelling would break parsing, so they stay as they are. I considered dropping the annotations wherever the field name already equals the key, which is true of every field in this file. I won't, for two reasons. Keeping an explicit key protects against a later field rename. And the sibling models need the annotation anyway, because their field names differ from their keys: homeUpcomingItemList maps from "data", benefit from "Story", imDark from "im_dark". Using the same form everywhere keeps things consistent. I also won't keep a `c_2` alias around, because the whole point is to stop readers from meeting that name.

Edge cases are few. The swap changes no types, so a non-numeric imgId still fails the whole response, and photodatalength is still null when the key is absent. StockReportPDFData passes the key through the named argument `value = ...`, which `SerializedName` supports, so the Kotlin models only need the import and the annotation name changed. In IPOFeeds, `a_2` becomes `@Expose` next to `@SerializedName`. Whether that model's Gson instance actually filters on exposed fields probably needs a look, but the swap does not change that behaviour either way.

The same swap applies across the other models in this set: LiveBlogVideoURL, HomeUpcomingItemModel, MultiNewsItemNew, MultiNewsItems, MarketNewsItems, StockPerformanceResults, IPOSRecentlyListedModel, UlipModel, InAppSuggestion, PreDefined, GroupSubscriptionFeed, MessageConfigFeed, PrimeBenefitData, MapSubscriptionFeed, SubscriptionCancellationFeed, and the Kotlin OverviewCorporateActionModel and StockReportPDFData. The comments in LiveBlogNewCount and MessageConfigFeed say a field has "no c_2 name", so they should name SerializedName instead, even though LiveBlogNewCount has no annotated fields to change. Once everything is done, a project-wide search for `com.google.gson.s.` should find nothing.

A test should parse a small live blog JSON sample into LiveBlogModel and check several fields. It should cover a string in Lbcontainer, such as createDate, an Integer in Lbcontent, such as msid, and one of the misspelled keys, such as lbmdescrptionXML. It should also pin down that a missing "lbcontent" key yields null rather than an empty list. A similar round trip for a model whose field name differs from its key, such as PrimeBenefitData with "Story", would show that the annotation is really being honoured and that the test does not pass merely because the names happen to match.